String-emptiness checks are split between two helper classes, the older utils.StringUtil and util.StringUtils. Callers, including the user-info screen's charm-point section, should all use util.StringUtils, with no change in what is shown or hidden.

Right now this activity imports os.xiehou360.im.mei.utils.StringUtil and calls its isEmpty on the heads string before laying out the charm-point avatars. When heads is empty, me_charm_point_ll is set to GONE. Otherwise the string is split on commas. The same calls appear in many other classes, such as MeFragment, TalkCommentActivity and the channel and chat-group screens. So the move to util.StringUtils can go through them one file at a time, not all at once. Within this file I swap the import and the single call site. I also need to check that no other StringUtil reference remains here.

The main risk is a difference in meaning. StringUtils.isEmpty must treat null and "" the same way the old helper did. If it returned false for null, heads.split would throw. If it treats whitespace or the literal "null" differently, the section could show or hide unexpectedly. I still need to compare the two implementations. A test should pin that null or empty heads hides me_charm_point_ll, and that a comma-separated value still fills the avatar views.